Several local names in the app detail screen are misspelled or unclear. The package manager in loadAppIcon is called mpackageManager, and the update-state method takes its version argument as latesVersion. Similar confusing names turn up across the project, such as versionCode holding a version name and availableActivities holding installed applications. Readers misread what these values are, and the typos make searching awkward. The names should be clear and correctly spelled, and the screen's behaviour, including the icon loading and the update, network-error and unpublished states, should stay exactly as it is.

In this activity, loadAppIcon gets the PackageManager into a local named mpackageManager and then calls getPackageArchiveInfo on appSource with GET_ACTIVITIES. The leading "m" reads like the member-field prefix, but this is a final local, so the name suggests the wrong scope. applyUpdateState takes a String parameter latesVersion, a dropped letter of "latest". It is compared to "0" to choose between showing the description or the version in tvNewVersion. On the no-update path it is compared to "" together with description markers "NetworkError" and "Unpublished", ignoring case.

Other names across the project cause the same confusion. In VersionUtils, versionCode actually holds packageInfo.versionName, and versionCodeInt holds the parsed store version, not anything installed. In MainActivity, availableActivities is the result of getInstalledApplications. In PermissionInfoActivity, the loop variable perm iterates package names. None of these is a bug in itself, but each invites a misreading.

I want pure renames with no change to control flow. In this file that means packageManager for the local and latestVersion for the parameter, updated at every use inside the method body. Since latesVersion is a parameter, callers pass it by position and need no edit. I am deliberately not touching the logic here. Examples are the null check on info, the equals("0") branch whose two arms set identical button text and colours, and the string-marker error detection. Folding those together or switching to constants might be tempting, but that would turn a rename into a behaviour change and make review harder. The same rule applies in the companion files. The public method AppListUtils.getRequestedPermissions becoming getAppsRequestingPermissions is the one rename that reaches callers, and its other call sites still need a look so nothing breaks.

The main edge case is shadowing. I need to make sure no field or other local named packageManager or latestVersion already exists in DetailAppActivity, because a clash would silently change which value is read. I also need every occurrence inside applyUpdateState renamed, so the compiler doesn't pick up a stale identifier. The comments around these spots describe behaviour, not names, so they stay valid.

There is nothing new to test in behaviour. The existing expectations should simply still hold. A latest version of "0" shows the description in the new-version field. An empty version with "networkerror" in any case shows the no-network state. An empty version with "Unpublished" shows app-not-found. An unparsable archive leaves the icon null. A build that compiles cleanly and unchanged results from these states are what I will check.